Three lifecycle problems show up around the main screen. When the app goes to the background and comes back to the front, the Player tab and the bottom player bar can stop showing the current channel. When a channel is played from another tab, the Player tab that gets built can show the channel played before instead of the new one. And once the main activity is destroyed, the player and updater services keep it registered as a listener. The screens should show the right channel in each of these cases, and a closed activity should leave nothing registered in the services.

Today `onDestroy` only unbinds if `radioChannelsUpdaterService` or `radioChannelPlayerService` is non-null. It nulls both fields and calls `unbindService(this)` once. The listeners the activity registered with each service are never unregistered. An unbind is not followed by an `onServiceDisconnected` callback, so that cleanup path never runs, and the services keep the dead activity's callbacks. I will have `onDestroy` call `onServiceDisconnected` itself, with a `ComponentName` for each of the two service classes, and then unbind whether or not anything was connected. The existing try/catch still absorbs the failure when the binding is already gone. Reusing the disconnect path keeps the unregister logic in one place instead of copying it into `onDestroy`. I still need to confirm that `onServiceDisconnected` copes with a service that never connected and leaves its field null.

The wrong channel comes from ordering in the play handler. `INTERNAL_EXTRA_RADIO_CHANNEL_ID` is put on the intent after `switchPagerToPage(PLAYER_FRAGMENT_INDEX)`. If the switch builds the player fragment right away, that fragment reads the old id. Storing the id first fixes that. When `checkUserChannelPlayedCountAndShowInterstitialAd` takes over the tab switch for an ad, the id is already in place for it too.

For the foreground return, the loaders probably hand the same cursor again after stop and start. The views likely drop a cursor they already hold, which leaves them blank. I need to look at the `onLoadFinished` handlers in the player, channels and schedule screens. I want tests that keep the Robolectric controller so they can stop, start and destroy the activity as the OS does. To count registrations, a test helper can read the `listeners` RemoteCallbackList in `WakeLockService`. The tests should check that the channel name survives a stop and start in both the player and the bottom bar, and that a broadcast play of id 102 builds a `RadioChannelPlayerFragment` with that id before the service acts. They should also check that both services report zero listeners after destroy.